When a product is opened from wishlist search results, its "Magazines" analytics event reports the wrong fields. The product id goes where its list position belongs, and the subtitle goes where the series belongs. Reports should carry the position and series so event data is correct.

Right now the open-details handler builds an events.ProductEventData from product.id and product.subtitle. Everything else stays as it is: productType, ean, author, coverUrl, format and the subItemType rule (the title for type 2, "NA" otherwise). The fix is to pass product.position as the first value and product.series in the slot where subtitle sits now. I am not changing the event's shape or adding a separate event type. Only the values change, so whatever consumes these reports still gets the same columns. I should check that both fields exist on the product type and are populated for every product type. Otherwise series may come through empty.

While I'm here, the layout sizing call moves from setPageLayout to setItemSize. It keeps the same itemsPerPage, spacing and itemHeight, and the adapter probably needs a look to confirm that name. A test should open a product and check that the event's first value and its series value match the row's position and series.